When the user leaves the proposals screen and comes back to it, for example by returning from the back stack, the list of proposals no longer loads. New loads appear to be started but never run. The fragment should reload normally every time its view is recreated, while still stopping any in-flight work when the view is destroyed. Separately, a proposal with no currency, or a currency without a name, shows the literal text "null" in the currency label. It should show nothing.

The fragment builds `scope` once, in the constructor, on top of a `SupervisorJob` stored in `job`. In `onDestroyView` it calls `job.cancel(null)`. That cancels the parent job itself, and a cancelled job can never run new children. The fragment instance outlives its view, so when the view comes back, anything launched through `scope` is cancelled immediately and silently. That explains the dead reloads. I could rebuild `job` and `scope` on every view creation, but `job` is a final field that the scope is tied to, and that would mean more churn. Cancelling only the children with `JobKt.cancelChildren(job, null)` still stops every load tied to the old view, and it leaves the supervisor active so `scope` stays usable. I also need to reword the field's doc comment and the comment in `onDestroyView`, because both currently say the same job is passed to `job.cancel`. Where the job is finally cancelled when the fragment itself goes away is something I still need to check.

The currency label uses `String.valueOf(currency == null ? null : currency.name)`. That yields the literal text "null" both when `currency` is null and when its `name` is null. I will show an empty string in either case and otherwise keep `String.valueOf(currency.name)`.

A test should destroy and recreate the view, then confirm that a load launched through `scope` actually completes. It should also check that the currency label is empty for a missing currency and for a currency with a null name.